The PDF controller carries unexplained literal values. The email-attachment size threshold of 512000 and the white fill colour 0xFFFFFFFF used before rendering a page into a bitmap are written inline, with no name or shared definition. The page-size arithmetic also wraps `GetPageWidth` and `GetPageHeight` results in redundant `(float)` casts, which clutters the rendering code. I'd like these values named in the app's shared constants so they are defined once and easy to find and adjust. The float casts should go. Rendered bitmaps and the email-size check must behave exactly as they do today.

Today the attachment-sending path takes a size from the last entry of `attachmentPaths`, parses it with `Integer.parseInt`, and removes it. It then compares the size against the literal 512000 with `>=` to decide whether to go through the branch that builds `onSendClickListener` around `EmailHandler.sendEmail`. Two bitmap-rendering paths fill the bitmap with `0xFFFFFFFF` via `eraseColor` before `page.RenderToBmp`: the one that opens a document from the app PDF folder and returns the bitmap, and the thumbnail one that uses `rate = 0.5f` and saves with `Common.saveBitmapToFile`. Both paths, and the watermark code that computes `startDim`, cast `doc.GetPageWidth`/`GetPageHeight` to float before multiplying or subtracting.

The literals are magic numbers. Anyone adjusting the email threshold has to hunt for it, and the erase colour is duplicated. The project already has `MRConstants` in the utils package next to `Common` and `DataHolder`, so the natural home is two entries there. I'll name them `EMAIL_ATTACHMENT_SIZE_CHECK_LIMIT` and `BITMAP_ERASE_COLOR` and add the import. I'd rather not use a local private static final in this class. The threshold is an app-level policy, and a shared constants class keeps it alongside similar values. I still need to confirm `MRConstants` exists and add the two fields there with the same values (512000 and 0xFFFFFFFF) and matching types. An `int` for the limit keeps the `>=` comparison with `attachmentSize` identical. An `int` for the colour matches `eraseColor(int)`.

For the casts, dropping `(float)` is only behaviour-preserving if the page-size getters already return float. I'm inferring that they do, since the code multiplies by a float `rate` and passes the result into a float `Matrix` argument. I should check the signatures before removing the casts. If they returned int, `doc.GetPageHeight(page) - (float) heightDimension` would still promote to float, because the remaining cast on `heightDimension` keeps it so. The `* rate` products would also be float either way, so the results are unchanged in both cases. The outer `(int)` truncations in `createBitmap` and `startDim` stay as they are.

Edge cases mostly concern preserving semantics. The comparison must stay `>=`, not `>`, so an attachment of exactly the limit still takes the same branch. The colour constant must keep full alpha. A value like 0xFFFFFF would give transparent thumbnails. Nothing else in this file changes, and no callers are affected, because no signatures move.

A test should pin the boundary of the size check by feeding a size list whose last entry equals the limit and one just below it, then asserting which path is taken. A rendering test could assert that a blank page renders with white, opaque pixels, and that the thumbnail dimensions equal the page size times 0.5, truncated.